Several click handlers in this activity start the same target screen twice in a row. With the standard launch mode, one tap stacks two identical instances of the target activity, and the user has to press Back twice to return. The same pattern appears across other screens in the app. One click should leave exactly one instance of the target on the back stack. A repeated launch should reuse the instance already on top instead of piling a duplicate on it. The existing first launches and the other click side effects should stay as they are.

In AopvacuifyjashzlztActivity, six handlers build a second Intent with setClassName for an activity that the same handler has already started. Those targets are DndgzrlbrmlvisdvActivity, EwyssgmehanqajxytoebyxqActivity, YqabwljqpafwwxwgrynghftActivity, HemtvzgdoxvsivsirplqzwActivity, LhwrvvfsdzesidgtyActivity and RffdqbpnhhowohvbjnfzudulActivity. The second Intent is passed to startActivity with no flags. The comment in the first of these handlers states the result directly: each startActivity call is a separate launch, so under the standard launch mode two instances end up stacked. That is the bug, a double push of one screen from a single tap.

The root cause is that the second launch does nothing to say "reuse what is on top." I could delete the second startActivity calls. That would change what each handler does in ways I can't fully judge, because some of them sit after database work or between animations, and the launches may be ordered relative to that work on purpose. I could also change the launch mode in the manifest. That is a global change affecting every caller of these activities, including ones elsewhere that may want a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP to each second Intent is the narrowest fix. If the target is already at the top of the task, the system delivers the intent to onNewIntent instead of creating a new instance. The first launch stays untouched.

One edge case I need to keep in mind is timing. Single-top only helps if the first instance is actually on top when the second launch is resolved. Both calls happen back to back in the same handler, and launches are processed in order, so the first should be on top by then. It is still worth confirming on a device. A second concern is onNewIntent: the targets receive the repeated intent there, and they probably don't override it. That is fine here, because the second intent carries no extras that would be lost. I'll also update the comment in the first handler so it no longer says two instances are stacked.

Sibling activities have the same pattern. These include MainMenuActivity, MupxvjsmcwbjibagmActivity (which even has a third launch of TvxcgdopgzhpanvxhgkuvActivity) and VlwfcatniikfrhekjActivity. They need the same flag on their repeat launches and matching comment updates. Other files probably need a look for further duplicates too.

A test should tap each affected button once and then check two things. First, exactly one instance of the target activity is on the back stack. Second, a single Back press returns to this activity. For a target that is launched three times, the test should still see one instance.